Three test classes each carry their own private copy of the same recursive helper that finds the first EditText in a view tree. These are BrowsePagesTest, PlayerActivityTest and the ScreenRunner tool. The copies differ only cosmetically, and any fix has to be made three times. The goal is one shared version that all three use. Test behaviour should not change.

BrowsePagesTest has a private editText(View) that returns the view if it is an EditText. Otherwise it returns null for anything that isn't a ViewGroup, and for a ViewGroup it recurses depth-first into each child in order, returning the first hit. PlayerActivityTest has the same logic with fully qualified ViewGroup names. ScreenRunner calls its copy firstEditText. StubServers is already the shared test utility class, since these tests import its await statically. So I'll put one public static firstEditText(View) there, with the View, ViewGroup and EditText imports, rather than adding a new helper class.

The semantics must stay identical so that no caller changes behaviour. The search is depth-first, in child order, and the first match wins. It returns null when there is no field, and ScreenRunner relies on that with its null check. The rename and artist dialogs pass getDecorView(), and ScreenRunner passes the content view; both work unchanged. In BrowsePagesTest the ViewGroup import becomes unused and goes away, but View and EditText probably stay for other uses. ScreenRunner's own ViewGroup import may still be needed by printText and is worth a check. The playlist rename and artist edit tests already exercise the helper through dialogs, and they are what verify the shared version.